The main screen's app wall entry should stay hidden whenever the app state disables the app wall, as it does today. The shared view helper it relies on is being consolidated across screens, so this screen must move to it without changing that behavior.

Right now the main screen imports ViewUtil from the mirezo library and calls setVisible on the appwall view, passing the negation of AppState.appWallDisabled. The preview and settings screens follow the same pattern, though only settings has its own flag and a slightly different helper name. The library's ViewUtils offers setGoneOrVisible, which probably takes a "should be gone" flag. With that, I can pass AppState.appWallDisabled directly instead of negating it. I'm moving every caller to the same call rather than keeping two helper classes alive, so the screens stay consistent.

The risk is the inverted sense. If I keep the old negation, the entry would show exactly when it should be hidden, so I must drop it. I also need to check whether the old helper hid the view with GONE or INVISIBLE, because a change there could shift the layout. A test should confirm the appwall view is gone when the flag is true and visible when it is false.